The legacy ("182") ready-to-use entries have no bridge tests: the classic document scanner, finder document scanner, cropping screen, text data scanner, and single and batch barcode scanners. These entries now open the SDK's classic screens through a different contract, and the text data screen takes its step beside its configuration. Nothing checks that each entry still opens the right screen and sends the plug-in what that screen returns, or that the text data value filter still cleans and validates text. A regression would only show up in a host app.

The bridge test file covers the newer ready-to-use screens and the licence refusal path. It does not cover the legacy entries. SBDRtuUiLegacyDocumentScanner now builds its contract with SBRtuUiBase.classicContract and implements handleSuccessResult. It sends the pages with sendSuccessOnMainThread and no longer attaches the settings as metadata. SBDRtuUiTextDataScanner now carries a TextDataScannerActivity.InputParams: the parsed configuration plus a step. That step comes from the JSON's textDataScannerStep, or is an empty step when the JSON has none. A non-empty textDataValueFilter replaces the step, through copy, with one that holds SBDCleanRecognitionWithRegex and SBDGenericTextNotEmptyValidation instances. These are real behaviour changes, and nothing pins them.

For the document, finder and cropping entries, real screens would need a detectable document in the camera feed. I only care about the bridge's part, so I'll write a small legacyReply helper. It calls createIntentAndStartActivity on a host activity and asserts that the started intent's component is the expected classic activity: DocumentScannerActivity, FinderDocumentScannerActivity or CroppingActivity. It then feeds handleActivityResult a hand-built Intent whose "rtuResult" extra holds what the screen would return, and returns the single resolved reply. The scanners get an array holding one fresh Page. The cropping screen gets the Page itself. Its input is that page serialized with SBWrapper.gson, so the cropping entry's parsing is exercised too. The assertions check that the reply's "pages" array has one entry containing the page's pageId, and that cropping's "page" object contains it.

The text data scanner class is internal, so I'll reach its constructor by reflection with Class.forName. I'll pass textDataValueFilter set to "\\d+". After the intent check against TextDataScannerActivity, I'll read the configuration through getConfiguration, then read getStep from the input. The step's cleanRecognitionResultCallback should turn "ID 42a7" into "42". The validationCallback should reject whatever the cleaner makes of "no digits". That proves the filter lands on the step the screen actually receives, not on a copy that gets thrown away. Finally, handing back a TextDataScannerStepResult with text "42" should resolve with result.text equal to "42".

The barcode entries can run their real screens, because the test already has a camera fake. I'll call showOnCamera with a rendered QR code reading "LEGACY-1", set successBeepEnabled to false, and limit barcodeFormats to QR_CODE. The legacy barcode constructors take a contract typed on the internal result, so I'll cast the public ResultContract with an unchecked suppression. The single scanner goes through runClassicScreen and should resolve with barcodes[0].text equal to "LEGACY-1".

The batch screen only returns once its submit button is pressed, so I'll drive it by hand. I'll build the activity from the started intent and find batch_barcode_submit_button. I'll let the camera run until the button is enabled, click it, and run until the screen's resultCode is non-zero. Then I'll pass that code and result intent to handleActivityResult. Skipping the enabled wait would click a button that does nothing yet, and the reply would never arrive.

The test file needs imports for ActivityResultContract, Page, TextDataScannerStep, TextDataScannerStepResult, SBWrapper and the five public legacy entry classes. The "rtuResult" extra key is probably what the classic contracts read. If a contract parses differently, the helper's intents will need adjusting. Together these tests pin the screen each entry opens, the reply shape each sends, and the text data filter's effect on the step.